The lazy-value implementations in package a5 are built on their own interface and initializer types. Callers therefore cannot pass them where a standard Kotlin Lazy is expected, and cannot hand in an ordinary lambda as the initializer. They should work as real kotlin.Lazy values, with the standard isInitialized check.

Today x_2 and its siblings r_2 and q_2 implement g_2, take a j5.a<out T> as the initializer, and expose a plain b() method to report whether the cached value f has moved off the u_2 sentinel. writeReplace serializes through d_2(value). None of this lines up with the standard library, so the classes cannot stand in for kotlin.Lazy. I alias kotlin.Lazy as g_2 so the class headers keep their shape. The initializer type becomes () -> T, and b() becomes the override isInitialized(). toString then calls isInitialized(), and writeReplace uses lazyOf(value) so the serialized form is a standard Lazy. The alternative of keeping b() and adding a forwarding method would duplicate the check for no gain.

The same edit applies to r_2 and q_2, and the factory functions a and b need lambda parameters. The mode parameter switches to the standard LazyThreadSafetyMode under the k_2 alias. u_2 now lives as its own internal object. Other callers of b() or of the old g_2, j5.a and d_2 types probably still need a look. A test should check several things. An uninitialized x_2 prints "Lazy value not initialized yet." isInitialized flips after the first read. A serialized round trip yields a Lazy with the same value.